Subscribers and presenters in the registration, reset-password and verify-account flows cast their view to its concrete interface, such as RegistrationView2, before every call, even though the presenter already declares which view type it works with. The casts clutter the code and would hide a wrong view type until runtime. Drop them so calls go straight through the typed view, with no change in behaviour.

In RegistrationStepSubscriber, every call on presenter.view goes through a RegistrationView2 cast: onRegaPhoneStepSuccess on success, and showLiveChatError and showRequestError on failure. For return code 46 in Tanzania the error index is APIError.getIndexOfErrorMessage(1006) - 1; any other code uses its own index. RegistrationPresenter extends BasePresenter<RegistrationView2>, so the cast adds nothing if BasePresenter's view field is typed by its generic parameter. I still need to confirm that the field, and viewState on the login-side presenters, is declared that way and not as a raw or base type. If it is not, the declaration has to change first, or the call sites will not compile.

Removing the casts is better than adding a typed getter or a local variable in each subscriber, because the generic parameter already carries the type. The same cleanup applies to RegistrationSubscriber, RegistrationPresenter, ResetPasswordPresenter, RegaTCFragment and VerifyAccountSubscriber. Behaviour should not change. A test should check that the Tanzania code-46 branch still passes the 1006-based index minus one, that other codes pass their own index, and that the success path still forwards the mobile number.